The comment picture grid loads its images through calls with unclear names (a class `i`, a method `b`, several overloads of `a`, and a transformation `b_2`), so nobody can tell what each step does. I want it written against Glide's readable API and the wasabeef rounded-corners transformation, like the other adapters, with no change in how the grid looks or behaves.

Today the adapter treats the last position as the add-picture tile. It hides the delete button and loads `R.drawable.icon_add_picture` with no transformation. Every other position shows the delete button, loads the picture from `pictures` with a rounded-corners transformation (radius 10, margin 0), and attaches a `DeletePictureClickListener` that carries its position. The code itself works. The trouble is that the chain `i.b(context).a(...).a(...).a(ivPic)` says nothing, and `.a` is overloaded, so one name covers source, transformation array and target. The mapping is `i.b` to `Glide.with`, the first `.a` to `load`, the `.a(g[])` to `bitmapTransform` with a `Transformation` array, and the final `.a` to `into`. `b_2` becomes `RoundedCornersTransformation`. The overloading needs care. Elsewhere an `.a(R.drawable...)` after the load is a placeholder, but here the drawable call comes straight after `with`, so it is the load source.

I keep the literal radius 10 rather than switching to a dimension resource. That keeps the rendering identical. The imports change to match, and the other adapters and `ViewBindings` get the same renaming. A check should confirm that the last tile shows the add icon with its delete button hidden, and that other tiles show rounded pictures with their delete buttons visible.